The note grid's cells should each draw the note at their own index through the layout the caller hands in. Today the grid leans on a row class shared with the font picker, and each use needs it to behave differently.

Right now the grid builds a `NoteListItem` from `noteListItems`, the `onClick` action and `itemLayout`, and hands it straight to `ComposableLambdaImpl` as the cell content. The font picker's list also builds a `NoteListItem`, from `fontCatalog` and a `mutableState`, so one class carries two unrelated jobs. The font list is getting its own inline row (family above licence, tap sets the state). That lets me narrow `NoteListItem` to notes only: it takes the list and `itemLayout` as a `Function4`, and `NoteRow` draws the note at an index through `itemLayout(note, false)`.

I keep `NoteListItem` a plain renderer and adapt it at the call site. A small `Function4` takes the boxed `index` as a `Number` and calls `NoteRow` with its int value, the composer and 0 for changed. `count`, `keyFn` and `typeKeyProvider` go to `items` as before. `onClick` no longer goes into `NoteListItem`, so I still need to check that taps on a note reach that action. A test should check that each cell draws `itemLayout` with the note at its index and `false`, and that keys still follow `keyFn`.